The time picker dialog is hard to read and maintain. Its base class, its dialog-building method and its view binding all have unclear short names, and its fields are reached through letters like `c` and `e` plus a bare numeric tag. Its callback field is typed as a location holder, which says nothing about picking a time. The dialog should use the standard AndroidX dialog fragment API and the standard view lookup helper, read its views by meaningful names, and expose a callback type that is clearly for the time picker, in line with the other app dialogs.

Today `TimePickerDialog` extends a class named `n` and builds its UI in an override called `f()`. It inflates `dialog_time_picker`, collects the required children through `requireChild`, which delegates to `ViewFinder.findChildViewById`, and then packs them into an `x_2` object together with a trailing `3`. After that it reads the wheel back as `binding.c`, the root view as `binding.e()`, and the OK button as `binding.e` cast to `TextView`. The public `callback` field is a `LocationHolder`. None of these names tells a reader what the dialog is doing. The name of `f()` also does not show that the fragment machinery is what calls it.

The sibling dialogs (`RenameDialog`, `ChooseMapDialog`, `PolicyDialog`, `CommonDialog`) are moving to `DialogFragment`, `onCreateDialog(Bundle)` and `ViewBindings.findChildViewById`, so I am doing the same here. Extending `DialogFragment` directly and overriding `onCreateDialog` lets `@Override` check the signature against the real framework method. I am also moving from `ViewFinder` to `androidx.viewbinding.ViewBindings` so lookup uses the library helper. Apart from that lookup call, the existing `requireChild` and its "Missing required view with ID:" message stay as they are.

`x_2` looks like a shared holder whose field meanings depend on that trailing integer. I could keep it and add comments, but that keeps the ambiguity, because the same `e` is both a method for the root and a field for the OK button. I would rather have a binding type for this layout, with `getRoot()`, `timePicker` and `tvOk`, built from the same six views without a discriminator. For the callback, the field gets a type made for the time picker result instead of reusing `LocationHolder`.

Some things need checking elsewhere. The OK listener is still `com.youth.banner.adapter.a_2(6, this, binding)`. It receives the binding and this dialog, so its constructor and whatever it reads from the binding must accept the new type and the new callback type. That still needs a look. Every place that assigns `callback` on this dialog must pass the new callback type. The label strings, the text sizes computed from `scaledDensity`, the cancel handling through `FinishClickListener(5, this)` and the outside-tap behaviour are untouched.

A test should show the dialog through the fragment manager and check that the dialog from `onCreateDialog` contains the wheel. It should check that tapping OK delivers the chosen time to the callback and that cancel dismisses. It should also check that a tap outside still closes the picker. A layout without one of the required IDs should still throw a `NullPointerException` naming the missing resource.